The book search presenter is harder to read than it should be. In the count request, the two JSON arrays are named `jsonArray` and `jsonArray1`, so you have to trace each one to its `put` call to learn which holds schools and which holds grades. The grade, school and selected-school callbacks also copy each bean's list into a local variable that is used once and then dropped. I want this tidied so each request reads at a glance. Behaviour must not change: the same payload goes to the server, and the same lists reach the view.

In `getSchoolBookCount` the presenter builds two JSON arrays. The first, `jsonArray`, gets the keys of `SchoolList` unless that map contains "0000". The second, `jsonArray1`, gets the keys of `GradeList` under the same rule. Both go into the request object under the keys "SchoolList" and "GradeList". The names carry no meaning, and that matters here because the comment above them describes a rule that is easy to apply to the wrong array: an empty array is still sent when "0000" is present. In three of the success callbacks (grades, all schools, selected schools), the result of `getData().getList()` or `getData().getSelectList()` goes into a local `List` that is passed straight to the view and never used again.

I plan to rename the arrays to `schoolArray` and `gradeArray` so each name matches the JSON key it fills. In the callbacks I will pass the getter result straight to `loadXueJi`, `loadAllSchool` and `loadSelectSchool`. After that nothing in the file uses `java.util.List`, so its import goes. `Map` is still used in the method signature, so that import stays. I could have added a helper to build both arrays, since the "0000" check appears twice, but two three-line blocks don't justify a new method. The renaming alone makes the duplication readable, and it keeps the change purely cosmetic.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. When a map contains "0000", its array stays empty but is still put into the object, not left out. When the map doesn't contain it, every key is added. The comments about `getList()` putting a "0000" entry at index 0, and about `getSelectList()` adding nothing, describe bean behaviour that I am not touching. They stay next to the calls they explain. Inlining the calls doesn't change when the getter runs, because it still runs once, just before the view method. Since this is the only file I'm editing, I must make sure no other code refers to these local names, which it can't, as they are locals.

To confirm nothing moved, a test should capture the JSON body of the count request. With "0000" in both maps it should see empty "SchoolList" and "GradeList" arrays. With ordinary keys it should see each map's keys under the right field, so that schools and grades aren't swapped. For the callbacks, a mocked view should receive the same list instance the bean returns for each of the three loads.